The subscription list's navigation to the details screen no longer builds against the navigation library's NavDirections contract, which probably now expects the action id and arguments as Kotlin properties. The details screen has to stay reachable with its "args" argument intact.

ActionSubscriptionDetailsFragment in ListSubscriptionFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The library's interface probably declares actionId and arguments as properties now, so those overrides match nothing and the class fails to compile. The fix is to turn both into property overrides. The action id is a fixed resource id, R.id.action_subscriptionDetailsFragment, so a plain val holding it is enough.

For arguments I use a custom getter instead of a stored val. That way each read still builds a fresh Bundle. It keeps the existing branch that checks Parcelable before Serializable, and callers never share or change one cached bundle. The @Suppress on the cast stays. Other NavDirections implementations or callers that still use the getter form probably need the same look. A test should check that actionId equals the action resource, and that arguments holds "args" and is a new instance on every access. It should also check that DetailsSubscriptionFragmentArgs.fromBundle gets the same DetailsSubscriptionArgs back out of that bundle.